Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. The reginf reads and writes in the profile screen do it, and so do the carddata, cachedata, settings and login stores elsewhere. A reader has to know that 0 means private mode. Lint and static checks also flag the magic number. The request is to state the intended private mode explicitly wherever preferences are opened. Behaviour must not change, so existing stored values keep being read from and written to the same files.

In the profile activity, checkModify, showUser, updateUserCache and the RESPONSE_LOGOUT branch each open the "reginf" store with getSharedPreferences("reginf", 0). Other classes do the same for "carddata", "cachedata", "alvetia_sdk_setting_storage", "alvetia_sdk_setting_login", "defingTag" and "cachedata_adhub". The value 0 is exactly the private mode, so nothing is broken at runtime. The problem is readability and tooling: the intent is hidden behind a literal. One comment in the settings preference code even reads "为0覆盖保存" ("0 means overwrite-save"), which shows the literal is being misread. I leave that comment alone and only swap the argument.

I use the named mode constant, and I don't introduce a shared helper that wraps getSharedPreferences. A helper would touch every call site's shape and is a bigger change than the goal needs. Inside activities that extend BaseActivity or PreferenceActivity, MODE_PRIVATE is inherited from Context, so the bare name compiles. That covers ProfileActivity. Where the call goes through a context field, as in fragments and utility classes, I use Context.MODE_PRIVATE. Some fragment files will also need an android.content.Context import, and I should check each touched file for that.

The edge case is mode equivalence. Because MODE_PRIVATE is 0, the preference file names and their contents are untouched. Logged-in users, cached chat data and stored card versions survive the upgrade. There's no logic to test beyond compilation. A reasonable check is a lint run confirming no getSharedPreferences call still passes a numeric literal, plus a quick manual pass showing the profile screen still shows the cached nick and avatar after the update.